Network calls across the app attach their schedulers through several different helpers: SchedulerExtensions, SingleExtensions, RxHelpers, RxSchedulers, SchedulerHelper, SchedulerUtils and RxSingles. They sit in different packages and use different method names, such as applySchedulers, applyScheduler and withSchedulers. Every request should go through one shared scheduler helper, so threading behaviour is consistent and there is only one place to maintain.

In this click listener, the item-cancel request from repo.service.fetchItemCancelData(url) gets its schedulers through SchedulerExtensions.applySchedulers(viewModel.scheduler, itemCancelData). The result is then wrapped by androidx.profileinstaller.d.D with the "repo.getCancelDialogResp…" message and mapped with CartMapper. Other call sites do the same job through their own helpers. The method names vary, and some call sites wrap the result with a helper-specific check, such as RxSingles.checkResult or RxHelpers.checkNotNull, instead of d.D. I am consolidating all of them onto StringHelpers.applySchedulers in app.rx. That is the only change this file needs: swap the import and the call, and leave the d.D wrapper, the mapper and the two NeedHelpResultHandler instances alone.

I chose this over keeping the per-feature helpers because their copies could drift apart in threading behaviour. StringHelpers.applySchedulers must accept the same (scheduler, Single) arguments and give the same subscribe and observe behaviour as the old helper. That still needs a check. A test should confirm that the cancel dialog response is still delivered through the mapper to the success and error handlers.